When a user opens a text file and chooses Save As, then types a new name or taps the folder picker without saving, the editor already treats the original file as if it had been renamed. Its list of open files swaps the old path for whatever path the save screen currently shows. The file the user is still editing no longer counts as open, and a path that was never written does count. The list of open files should change only when the editor actually saves under a new path. Leaving or pausing the save screen should not touch it.

Right now TextSaveActivity keeps an oldPath taken from the "key_current_file" extra. If FileUtils.isSavableDirectory approves it, the code replaces it with getPath(). That method builds the path from the folder of m_oItem, a slash, the trimmed text of the name field, a dot and m_oItem.ext. Then, on every onPause, if oldPath differs from getPath(), the code calls TextEditorActivity.updateOpenPathList(oldPath, getPath()) and moves oldPath forward. onPause runs for many reasons that have nothing to do with saving. Opening the folder picker pauses the screen, and so do switching apps and screen rotation. So a name the user typed and never saved ends up in the editor's open-path list, and the real file drops out of it. There is also a hidden assumption that oldPath is never null, which the existing comment admits.

The cause is that this screen edits shared editor state while the user is only changing settings. I could try to guard the onPause hook, for example by skipping it while the folder picker is up. But that still leaves every other pause, and the screen still cannot know whether the save later works. The cleaner split is for the screen to hand the chosen path back to the editor as its result, and for the editor to update its open paths only at the moment it writes the file under that path. That means removing oldPath, getPath, the onPause override and the FileUtils import from this class, and updating the class comment to say who owns the update now.

This only holds if the editor side really does the update after a successful save. That still needs a look: I have to check that the path it receives from the result is in the same form the list stores. The removed normalisation through getPath existed only so comparisons here matched. I also want to be sure nothing else relied on the update happening on pause, such as a cancelled save flow.

A test should open a file, start Save As, build TextSaveActivity from the started intent, type a new name, click the folder button and pause the activity. Afterwards the original path must still be in the open list. TextEditorActivity.addOpenPath returning true for the original path is how the test expresses that, with the comment that nothing new is added because it is already listed. The existing save-as test that writes copy.txt should keep passing.